In the trade order view holder, the taobao (投机/套利/保值) helpers name their stock record parameter "recordtag" in one place and "temp" in another. The names are vague and inconsistent, which makes the code harder to read. They should get one clear name, with behaviour unchanged.

Right now setTaobaoViewFromString takes a PbStockRecord called recordtag, copies the first character of tbbz into a local c, and passes both on to setTaobaoView. There the same record is called temp, and a null check hides tv_spec_flag. Neither name says what the value is. The local c adds nothing either, since charAt(0) can be passed straight through. I'll name the parameter record in both methods and inline the char. It's the same kind of cleanup as renaming temp to totalRow and tmp to scale elsewhere.

This is a pure rename, so behaviour must stay identical. The null record still returns early with the flag set to GONE, and tbbz still has to be non-empty, as the doc comment warns. setTaobaoView is protected, so a subclass override probably still compiles, because Java parameter names aren't part of the signature. Existing tests of the flag text for '1', '2' and '3', and of the null-record path, should pass unchanged.